The composite-components entries in the component storybook are declared inside the sealed class StorybookCompositeComponents, but each one extends the general StorybookItem directly instead of the sealed parent. That leaves the sealed hierarchy empty, so code that wants to treat "all composite components" as one closed group cannot rely on the type system to enumerate them or check them exhaustively. Each nested entry (Bet Slip, the odds components, the error dialogs, the drawers, the competition boxes, Sport Cell and the rest) should be a true member of the composite-components group, with its name and model-building behaviour unchanged.

Right now StorybookCompositeComponents is an internal sealed class whose constructor takes a name and a modelBuilder of type ModelCollector.(String) -> Unit and hands both to StorybookItem. The nested classes, from BetSlip through SportCellLayout, all pass a name and a modelBuilder lambda straight to StorybookItem. So they sit lexically inside the sealed class but are not its subtypes. The sealed parent has no subclasses, and a `when` over StorybookCompositeComponents would cover nothing useful.

I think the cause is simple drift: the sealed wrapper was added as a grouping, and the nested entries kept their older supertype. Since the sealed class's constructor has exactly the same shape as the one the entries already call, name plus modelBuilder, I can switch each supertype call from StorybookItem to StorybookCompositeComponents. The named arguments stay as they are, and so do the lambda bodies. Behaviour stays the same because the sealed class only forwards to StorybookItem. I'm not adding an extra layer of logic.

Another way would be to drop the sealed wrapper and treat it as a namespace, perhaps an object. But the file already declares it sealed with a matching constructor, so clearly the intent is a closed hierarchy. Making the entries real subclasses follows that intent and keeps the "is a StorybookItem" relationship through inheritance, so any place that takes a StorybookItem keeps accepting these instances.

A few entries need care. ErrorDialogPrimary, ErrorDialogPrimarySecondary and ErrorDialogPrimarySecondaryTertiary take a FragmentManager constructor parameter that their builder lambdas capture. Changing the supertype leaves that parameter and the capture as they are, and the existing doc comment about keeping the fragmentManager valid still holds. ErrorDialogPrimarySecondaryTertiary puts its supertype on a wrapped line, and NonSupportedCompetitionBox has no space before its colon. Both only need the supertype name swapped, with no reformatting. Visibility is worth checking too. The sealed class is internal, so its subclasses can only be used inside the module. That should be fine if all consumers of these entries are in the same module, but I still need to confirm that against the callers.

Other places may be affected. Wherever the storybook lists or registers these items, probably in other files, there may be casts, explicit lists typed as StorybookItem, or places that could now use StorybookCompositeComponents and an exhaustive `when`. I'll look for anything that constructs these classes or checks their types. Any sibling sealed groups, such as other storybook categories, may have the same mismatch and need the same fix. I shouldn't assume they do until I've looked.

A test should check that every nested class is an instance of StorybookCompositeComponents and still of StorybookItem, and that each keeps its display name, for example "Bet Slip" and "Show Error Dialog Primary". A useful check is to enumerate StorybookCompositeComponents::class.sealedSubclasses and confirm it contains all the expected entries, so a future entry that extends StorybookItem by mistake is caught. Running each modelBuilder against a ModelCollector to confirm it still adds models would cover the behaviour side. For the error dialog entries that means supplying a FragmentManager.